The music page config model holds the page's header image and its link in fields called `name` and `subtitle`. Those names say nothing about what the fields contain. The JSON keys are `header_image` and `header_image_link`, and HomeFragment reads the header from `getName()`/`getSubtitle()`, which is confusing. The same kind of misleading naming runs through Category and the track metadata. The model's fields and accessors should be named for what they actually hold, so the loading and display code reads correctly and is easier to maintain.

Right now MusicPageConfig stores two strings, `name` and `subtitle`. The local data source fills them from the `header_image` and `header_image_link` keys. HomeFragment's `showHeaderImage` checks that `getName()` is non-null and non-empty, then passes `getName()` and `getSubtitle()` to `MusicPlayerUtil.resolveUrl`. Nothing about this behaviour is wrong. The names are simply misleading: a reader would take `name` for a page title. So I want a pure rename to `headerImage` and `headerImageLink`, with matching getters and setters, and no change in behaviour.

A rename is better than leaving the names and adding comments, because the wrong names spread into every caller. The same cleanup is happening in Category (title/subtitle/artworkUrl becoming id/pageId/name and so on) and in the metadata's genre/trackNumber/artistName uses, so doing it here keeps the model consistent. The Parcelable code has to stay aligned. `writeToParcel` must still write headerImage and then headerImageLink before the category and the list. The `MusicPageConfig(Parcel)` constructor must read them in that same order. Swapping the order would silently exchange the two values, because both are strings.

Other code to update: the JSON parser in LocalDataSource, and `showHeaderImage` in HomeFragment, whose doc comment still says "With no name" and probably deserves a wording fix. I'll also search the project for any leftover `getName()`/`getSubtitle()` calls on MusicPageConfig. A useful test is a parcel round trip with distinct header image and link values, checking that each one comes back in its own field. A second test can parse sample JSON and check that `header_image` lands in `getHeaderImage()`.